The test `Screen.camera()` helper stores the stream for the fake photo as a general `OutputStream`. It is always a `FileOutputStream`, and the wider type exists only to justify an extra import. The declaration should match the real object and the file's imports should shrink, with behaviour unchanged.

In `camera()`, I open a descriptor through the content resolver for the `EXTRA_OUTPUT` Uri and wrap it in a `FileOutputStream`. I then compress a 640×480 JPEG into it and report `RESULT_OK`. The variable is typed as `OutputStream`, and in the lines I work with that is its only use, so the `java.io.OutputStream` import exists just for it. I declare `out` as `FileOutputStream`, which is already imported for the constructor, and drop the other import. `Bitmap.compress` takes any `OutputStream`, so the call still compiles and writes the same bytes.

I leave the stream unclosed, as before. The existing comment explains why: closing it needs java.io opened to Robolectric, and the build's argLine doesn't do that. I don't add a try-with-resources or an explicit close. The AssertionError guard and the `receiveResult` flow stay as they are. Nothing else should reference the removed import, though a compile will confirm that. The existing camera-based tests should pass unchanged, which is enough to show the change has no effect on behaviour.